The start screen's Google+ sign-in code calls Play Services through short names such as `g.a`, `c_2`, `a_2`, `b()` and `e()`. It also implements its listener callbacks as bare methods named `a`, `b` and `c`. Nobody can tell what connects, disconnects, revokes access or checks availability. The field that holds a failed connection's result is even named as if it were a client. The screen should use the library's documented class and method names so the sign-in, sign-out, revoke and +1 flows can be read and maintained. Behaviour must not change.

Right now the activity declares three listener interfaces under unclear names: `com.google.android.gms.common.c_2`, `d_2` and `com.google.android.gms.plus.d_2`. It builds its Google+ client with `new com.google.android.gms.plus.c_2(this, this, this).a(...).a()`. After that it calls `b()` in onStart, `e()` in onStop, and guards the sign-out and revoke branches with `c()`. The callbacks are `a(result)`, `a(Bundle)`, `c()` and `b(result)`. Two of these are overloads of `a` that do completely different jobs. The availability check compares `g.a(this)` against a bare `0`. Even the comments have to say things like "apiClient is set only in b(result)", which tells a reader nothing.

Once I match each call to what it does, the mapping is clear. `b()` connects and `e()` disconnects. `c()` and `d()` are isConnected and isConnecting. The no-argument `a()` in the sign-out branch is clearDefaultAccount, and `a(this)` in the revoke branch is revokeAccessAndDisconnect. On the result object, `b()` is hasResolution and `a(activity, code)` is startResolutionForResult. `g.a`, `g.b` and the three-argument `g.a` are isGooglePlayServicesAvailable, isUserRecoverableError and getErrorDialog. The listeners become onConnected, onDisconnected, onConnectionFailed and onAccessRevoked. The client's type becomes PlusClient, built through PlusClient.Builder with setVisibleActivities and build. The +1 button's `a(url, 0)` becomes initialize.

I'd rather rename everything than leave the names and add comments. With the `@Override` annotations already in place, proper callback names make the compiler confirm that each method really implements the interface it is meant to. Comments can't guarantee that. I'm also renaming the `apiClient` field to `connectionResult`, because it only ever holds the ConnectionResult passed to onConnectionFailed. Its current name suggests a second client, and that is misleading. I'll replace the literal `0` with ConnectionResult.SUCCESS so the check says what it means. I'll leave the request code `2` that is passed to getErrorDialog and accepted in onActivityResult as it is, to keep the renaming free of behaviour changes. The comments that mention `g.a`, `apiClient`, `b(result)` or `c() and d()` need rewording to match the new names.

Every branch has to keep its exact conditions. Sign-in still shows the dialog and returns whenever availability is anything other than success. Only after that does it use the stored result, and if startResolutionForResult throws SendIntentException it falls back to connect. onCreateDialog still returns null on success and returns the error dialog only for recoverable errors. onActivityResult still connects only on RESULT_OK, only for request codes 1 or 2, and only when the client is neither connected nor connecting. onAccessRevoked disconnects only when the result has no resolution, and it connects in every case. onDisconnected still calls connect before clearing the flag.

Other places use the same library through unclear names. The application class builds its analytics tracker through `c_2.a(...)` and types it as `k`. I'm moving that to GoogleAnalytics.getInstance(this).newTracker and Tracker, which also drops the now-unneeded Context cast and import. Other screens that use Play Services probably need the same treatment, and I still need to check them. The build needs to resolve against the public Play Services library so that these names exist.

A test should pin down the visible behaviour rather than the names. While disconnected, the sign-in button stays hidden until onConnectionFailed supplies a result, and then it shows. onConnected hides it, enables sign-out and revoke, and initialises the +1 button. A revoke click updates the buttons immediately. onActivityResult triggers a connect only under the three conditions above. Running the sign-in, sign-out and revoke flows on a device before and after the renaming should give the same button states.